The passport UI code still calls the duplicate utility classes ToastUtils2 and CommonUtils2, even though ToastUtils and CommonUtils live in the same utils package. Having two near-identical helpers splits behaviour and makes maintenance harder. Every call site should use the canonical classes, including PageRouter's device-deletion toasts, so the duplicates can eventually be dropped.

Right now PageRouter imports ToastUtils2 and uses it three times in the delete-device callback. On success it shows psdk_delete_device_success and finishes the activity. On failure it shows the error when it is a String, and psdk_tips_network_fail_and_try otherwise. I want the behaviour to stay exactly as it is. Only the helper changes: I swap the import and the three calls to ToastUtils.showToast. The same sweep goes through SmsVerifyDialog, SingleNicknameUI, LiteEditInfoUI and others, where CommonUtils2 becomes CommonUtils, and ToastUtils2.showToastRes becomes ToastUtils.showToastRes.

I'm replacing the call sites rather than making ToastUtils2 delegate to ToastUtils. That way the duplicate ends up with no references left. Before deleting ToastUtils2 I still need to check two things. First, that ToastUtils has showToast overloads taking both a String and a resource id. Second, that it behaves the same, for example thread handling and toast duration. Checking the toast text on both PageRouter paths would confirm nothing changed.